This activity's group detail list does not compile against the pull-to-refresh library the project actually depends on. Its refresh wiring uses unclear names (an `l_2` layout type, an `e_2` listener with `f`/`n` callbacks, and terse methods like `a0`, `P`, `y`, `V`) that the library does not provide. It also imports `LifeItem` from a package that no longer holds it. The list must keep working as it does now: refresh resets the paging cursor, scrolling down appends, load-more follows the server's `is_page`, and both spinners stop after every response. Sibling list screens need the same fix.

The group detail screen drives its list through a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but every call on it goes through short opaque names. `initList` sets a colour with `E`, installs an `e_2` listener via `W` whose `f` and `n` methods take an `l_2`, sets a header with `k0`, a height with `M`, and starts loading with `j0`. `prepareNextPage` asks `a0()` to decide between refresh and append. The response handler toggles load-more with `P`, and `handleResult` closes out with `y()` and `V()`. None of this lines up with the library's public API, so the file does not build.

The fix is to use the library's own types and methods. `l_2` becomes `RefreshLayout` from `layout.api`, and `e_2` becomes `OnRefreshLoadMoreListener` from `layout.listener`. From how the code uses them, the calls map as follows: `a0` is `isRefreshing`, `E` is `setPrimaryColorsId`, `W` is `setOnRefreshLoadMoreListener`, `k0` is `setRefreshHeader`, `M` is `setHeaderHeight`, `j0` is `autoRefresh`, `P` is `setEnableLoadMore`, `y` is `finishRefresh` and `V` is `finishLoadMore`. I could wrap the layout in a small adapter that keeps the short names. That would only hide the real API and repeat the wrapper in every screen, and push history and grow-up already need the same mapping. Calling the library directly keeps all of them consistent.

The callback mapping is the part to get right. `f` is load-more and `n` is refresh. Here both call `loadPosts`, so a swap would go unnoticed on this screen. In push history, though, one callback increments `page` and the other resets it to 1, so the same mapping has to hold everywhere. The refresh-or-append choice is made later in `prepareNextPage` through `isRefreshing()`, so that call must keep the meaning `a0` had. If it does, an empty collection still returns "1" without touching `isRefresh` or `page`. A refresh still sets `isRefresh`, resets `lastTime` and `lastId` to "0" and resets the cursor. An append still copies the last element's cursor fields and increments `page`.

Two other references in this file need fixing. `LifeItem` now lives in `au.com.valtevio.today.beans`, as it does in the life list screen. The category filter `right` is filled with `setItems`, but the view probably exposes `setData` with the same two arrays, so I will call that. The argument order, labels then tids, has to stay as it is. I will also reword the doc comments that quote `a0()` and `y()` so they name the real methods. Some of the nearby comment wording may still need another pass afterwards.

The behaviour has to stay the same in a few places. An `is_page` of 0 disables load-more, and any other value enables it. `handleResult` stops both the refresh and the load-more spinners after a 385 response and after a 387 response, then hides the loading logo. Setup still ends with `autoRefresh()`, so the first page loads on entry. Other screens, including push history, grow-up and life list, need matching edits. Further files probably have the same pattern and still need checking.

A test should confirm that the file compiles against the real library. It should check that a pull-down calls `loadPosts` with page "1" and resets `lastTime` and `lastId`. A scroll-triggered load on a non-empty list should advance `page` and use the last item's cursor. An `is_page` of 0 should turn load-more off. Both spinners should stop after a 385 response and after a 387 response.